The AdMob banner listener does not build against the real Google Mobile Ads SDK and kotlinx.coroutines. It imports placeholder packages, takes the pending load as an untyped holder, and reaches into that holder with a runtime cast to resume it. Its failure event is built through an unclear wrapper and does not go through the normal load-failed callback. I want the listener to use the real AdMob types and to accept the pending load as a typed coroutine continuation, matching the banner loader contract. Load failures should reach callbacks through their regular load-failed method.

Right now BannerAdListener takes bannerAdResult as androidx.lifecycle.c_2. On both success and failure it resumes by casting that object's b field to a CancellableContinuation and passing it to Continuations.resume. AdListener, AdView and LoadAdError come from adsdk, AdType comes from adformat, and q_2 is imported from com.google.firebase.messaging. On failure it emits KoinConfigBlock(0, loadAdError), and it is unclear what that wrapper does. The loader is moving to the real com.google.android.gms.ads types and to a loadAd signature that takes CancellableContinuation<AdResult>. This listener has to accept the same type, or the loader cannot hand it the continuation at all.

I am typing the constructor parameter as CancellableContinuation<AdResult> and resuming it directly with kotlin.coroutines.resume. That removes the field access and the cast, so a wrong holder becomes a compile error instead of a ClassCastException at load time. I considered keeping the Continuations helper with a better-typed argument, but the standard resume already does the same job. Both resumes still pass AdResult values, a FailToLoadException on failure and a LoadedBanner on success. I need to check that both really are AdResult subtypes. q_2 becomes an alias for app.ads6.AdErrorWrapper, which the other callbacks already use.

For the failure event, I am emitting a lambda that calls onAdLoadFailed(q_2(loadAdError)) on each callback. This matches how DeferredAction, ActivityCallback and AdEventListener override onAdLoadFailed, which now takes a nullable q_2. The success path still emits AdEvent(5). In onAdLoaded I am also dropping the assignment of OpenAdListener(bannerAd, 0, bannerAdRequest) to bannerAd.onPaidEventListener, because that constructor does not fit the SDK's listener type. That change stops paid-event reporting for banners. The comment above the line no longer matches the code, so paid-event wiring still needs a follow-up.

A cancelled continuation is an edge case. If the caller stops waiting before AdMob calls back, I need to check whether resume is harmless or throws. A test should check three things. A failed load resumes with a FailToLoadException carrying the ad unit id, and onAdLoadFailed fires once. A successful load resumes with a LoadedBanner holding the render time, the AdmobBanner and the same callback list. Only one resume happens per load.